Gender and verification checks in UserDao compare against bare numbers: 0 means female, and 2 means verification approved. The same magic numbers are repeated across login, profile, main and authentication screens. Those comparisons should read as named meanings so that the codes stay consistent and are easier to follow.

Today UserDao's login-completeness check treats a girl-style user as fully logged in when the token is non-empty, the profile is completed, and loginUserInfo()?.verify equals 2. isGirlByGender returns gender == 0. Elsewhere the same codes reappear as literals: 0/1/2/3 for verify status in BaseLoginActivity and AuthenticateResultActivity, 0 for female in MainActivity and ProfileCompleteActivity, and 2 and 4 as gift sources. Nothing ties them together, and a reader has to lean on Chinese comments to decode them. I'll replace the literals in UserDao with named values from UserConfig: VERIFY_STATUS_APPROVED and GENDER_FEMALE. Those values have to equal the current 2 and 0 so behaviour does not move.

UserConfig sits in the same package as UserDao, so this file needs no import. The other callers do need imports, and they switch to the same constants. Those callers include the when branches in BaseLoginActivity and AuthenticateResultActivity. Because those branches now match against UserConfig values, the constants should probably be compile-time Int constants. A test should pin isGirlByGender(0) to true and isGirlByGender(1) to false. It should also check that the girl-style completeness check passes only when verify is 2.